Several popup-style activities give their windows a see-through background by passing a bare `0` to `ColorDrawable`. The number hides what the code means. Readers have to know that zero is a fully transparent ARGB value, and one spot needs a comment to explain it. The transparent backgrounds should say so directly in the code, and on-screen behaviour should stay the same.

In `LoginActivity.onCreate`, the window is set fullscreen and then given `new ColorDrawable(0)` so the keypad draws over the previous screen. Zero works because, as an ARGB int, it has alpha zero and so is fully transparent. Nothing in the call says that, though. `DdayAlertActivity` uses the same idiom, and `DiaryPopupActivity`'s EMOTICON branch needs a comment to spell out that "colour 0" is transparent. Other files probably use it too and still need a look.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and import it in each file. Its value is also 0, so the drawable and what the user sees stay exactly the same. I'm choosing the framework constant over a local named constant because every Android reader already knows it. The comment near the `requestWindowFeature` ordering stays as it is. No test should find a difference. A quick look at the login keypad and the alert popups over another screen should confirm the background stays see-through.